In the mail export, photos that aren't attached to any waypoint come out with empty picture URLs. Their waypoint id is a sentinel such as -1 or -100. These photos should resolve to their exported files like every other photo, so the emailed trip doesn't lose them.

Today the filler builds a TripExporter.PictureContext from the photo's trip id, picture id and raw waypoint id. It then looks up the exported file name in the map. The comment on the key says a hit needs all three ids to match what createPhotoMapping was given, and a miss leaves both URLs empty. Photos without a waypoint carry -1 or -100. On the export side such photos are probably recorded under Exporter.DEFAULT_WAYPOINT_ID instead, so the keys never match.

The simplest fix is to normalise on this side. Any waypoint id that isn't positive maps to Exporter.DEFAULT_WAYPOINT_ID, which matches how the mapping is created. A "> 0" check covers both sentinels, and also zero, without listing values. I still need to confirm that createPhotoMapping really uses that constant for these photos, and under the same condition. A test should cover a photo with waypoint id -1 and one with -100, and check that each gets a non-empty URL. It should also check that a photo with a real waypoint still resolves.